In the live class topic list, the variable names for the class times are backwards. The start time sits in a value named "to" and the end time in one named "from". The comment has to explain that "to" feeds the from-date field. Anyone reading or changing this code can easily swap the two. The names should match what they hold, with no change in behaviour.

Right now the adapter splits item.startTime on "." into `to` and item.endTime into `from`. The first piece goes to tvfromDate and tvtoDate, and `to[0]` also builds the Calendar. That Calendar decides whether the tvItem2 action and its divider are shown, which happens only when the start is in the future. The code is correct, but the names say the opposite of what the values are. The comment exists mostly to warn about that. I'll rename them `startParts` and `endParts` so each name says which time it holds and that it is a split result, not a time. Then the comment only needs to say that the start time feeds tvfromDate. I'm not moving values between fields, because the current mapping is right. Only the names are misleading.

The behaviour stays exactly the same. nullSafe still turns a null into a single empty piece, so index 0 always exists. The format string "yyyy-MM-dd hh:mm a" is untouched. The future-start check still reads the start time. All three uses have to be renamed together so the calendar check doesn't end up reading the end time by mistake. Similar loose names elsewhere (`ss`, `respons`, `isSeceted`, `ll1`/`ll2`) get the same kind of cleanup. A test, if there is one, should confirm that tvfromDate shows the start time, tvtoDate shows the end time, and the tvItem2 visibility follows the start time.